The generated startup task classes are hard to read. They hold a local that is assigned once and used once right away, and they cast values to interfaces they already implement, which forces extra imports. The wanted outcome is cleaner, more readable source that a maintainer can follow easily. Runtime behaviour must stay exactly the same.

In deploy, the code stores the result of $quarkus$createArray() in a local named args and passes it straight to deploy_0, and args is used nowhere else. In deploy_0, ignoredKeysSuppliers is declared as an ArrayList. Even so, the call to add casts it to Collection, and the call to vertxCoreRecorder.executionContextHandler casts it to List. Both casts are upcasts that the compiler would do implicitly, so they only add noise, and they are the only reason the file imports java.util.Collection and java.util.List.

I will pass the array call inline, drop both casts, and remove the two imports, which are no longer needed. The ArrayList import stays. Keeping args would not help, since deploy_0 already names the parameter. The same one-use args local sits in several sibling task classes, and I will tidy each of them in the same way so they stay consistent. The ordering comment still holds, because add on the ArrayList keeps insertion order. A test only needs to confirm that the class compiles and that proxykey73 still receives the handler built from the supplier under proxykey52.